The step-upload callback names its parameter `obj`, which says nothing about what it holds: the server's response to a step update, carrying `success` and `currentDate`. Readers of the interface and of StepUtil have to dig into the Javadoc to learn this. The parameter should have a name that says it is the server result, and the name should match across the interface and its implementation. Behaviour must not change.

Right now `IStep.uploadStep(JSONObject obj)` and its override in StepUtil both call the parameter `obj`. In StepUtil the method reads `success` from it. When that is false, it reads `currentDate` to load today's StepData and, through `DateUtils.getBeforeDay`, the previous day's. If both days have records, it calls `stepPresenter.updateStep` with the date and the two step counts. The generic name hides the fact that this is the server's reply, so I plan to rename it `result` in both places. I also update both `@param` tags, and the interface Javadoc already describes the contents in words.

This is a pure rename, so control flow, the query keys and the arguments passed to `updateStep` all stay exactly as they are. Java parameter names are not part of the method signature, so callers and any other implementers of IStep keep compiling without edits. Other implementers, if there are any, probably deserve the same rename for consistency, and I still need to check for them. Within the method every use of `obj` has to become `result`, and no other local may already be named `result`. Nothing new needs testing beyond confirming the build passes and that the existing upload-failure path behaves as before.